The shared flag that notification controls use to hand a pending command to the ring list is badly named. Its field is called ATOMIC, its accessors are getAtomic and the misspelled setATomic, and it is neither an atomic type nor clearly a command. Anyone reading the receiver, the search screen or the ring list adapter has to reverse-engineer what the value means. I want the field and its accessors to have names that say they hold a pending notification command, with the spelling fixed. Every caller should use the new names, and behaviour should not change.

Today NotificationUtil keeps a plain static int named ATOMIC, guarded by the class lock, with the accessors getAtomic and setATomic. RingControlBroadcastReceiver sets it to 1 before forwarding a next, previous, play/pause or force-stop intent. In RingRecyclerAdapter, playNext and playPrev return early while it is 0. When they act, they move the row, call startPlayItem and reset the value to 0. The play/pause path consumes it in at most one branch. It pauses, starts the item at mPlayIndex, or resumes the player, and each of those resets the value. The later sync block, and the one in the other refresh path, only run while the value is still non-zero. CallringSearchActivity clears it for previous and next without moving rows.

So the value works as a one-shot token: "a notification command is pending and has not been handled yet." Nothing about it is atomic in the java.util.concurrent sense, and the mixed-case setATomic looks like a typo. The name hides the real contract, which is that each non-zero value allows exactly one step. I want the name itself to say that, so I'm renaming the field to sPendingCommand, following the s prefix already used by sInited and sSupportNotification. The accessors become getPendingCommand and setPendingCommand. The class-level comment about what the lock guards needs the new field name too.

The old name suggests swapping the int for an AtomicInteger, but I'm not doing that here. The adapter reads the value, does real work, and clears it later. An atomic type would not make that sequence indivisible either, so it would only change how the code looks while implying a guarantee it doesn't give. Keeping the synchronized getter and setter exactly as they are keeps this purely a rename. I'm also not keeping the old methods as deprecated wrappers, because every call site can move at once. I still need to search the project for any remaining getAtomic or setATomic references, in case some file outside the adapter, the receiver and the search activity calls them.

In the adapter, playNext has a comment that names getAtomic, so it needs the new name. Other comments there still say "atomic value" in prose. They are not wrong about the behaviour, but they would read better as "pending command" at some point. Every comparison stays as it is: the early returns on == 0, the != 0 guards, and the placement of each reset after startPlayItem, after updateNotification or after notifyItemChanged. The literals 1 and 0 passed from the receiver and the search activity also stay unchanged.

There are no new edge cases because the logic is untouched. The one thing to watch is that the accessors' locking moves over exactly. The receiver sets the value from a broadcast, and the adapter reads it when the forwarded intent is handled. The field has to stay private and only be touched inside the synchronized blocks.

A test should pin down the contract the new name describes. After setPendingCommand(1), getPendingCommand returns 1, and after setPendingCommand(0) it returns 0. With the value at 0, playNext and playPrev leave the playing row unchanged. After a next command handled with mPlayIndex set, the value is back to 0, so a second call does nothing until another command arrives.